Tapping a tag row right after the list refreshes, before the next layout pass, can crash the app. At that moment the row has no adapter position, and the click handler still passes that position on as an index. Such taps should simply be ignored.

In TagAdapter, the click listener on each TagViewHolder checks only that the adapter's listener is non-null. It then reads getAdapterPosition(), casts the callback to TagSelectListener and goes to the fragment's activity. After notifyDataSetChanged or a similar refresh, and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then flows on as the tag index, which probably fails later when it is used to look up the list.

The fix is to add a position guard to the existing condition, so a tap is dropped when the position is NO_POSITION. I'm keeping the fix here in the click handler rather than clamping the index or rebinding, because an unpositioned row has no meaningful tag to select. The comment about the TagSelectListener cast stays as it is, with a note added about ignored taps. GroupListAdapter has the same pattern and gets the same guard. A test should click a holder whose adapter position is NO_POSITION and check that the callback's activity path is never reached. It should also check that a normal positioned click still goes through.